The identity info screen's presenter consumer still routes its first event stream as identity info events, but the interactor's handler now works with account edit error entries. This mismatch breaks the build or dispatch, and errors from account editing fail to reach the interactor.

IdentityInfoPresenterConsumer is a Consumer that switches on caseId and forwards the incoming object to a static handler on IdentityInfoV2Interactor. Case 0 currently casts the object to IdentityInfoEvents.Event before calling handleIdentityInfoEvent. Case 1 casts it to UserAccountUserInfo for onUserInfoSaved. The stream feeding case 0 now probably carries AccountEditError.ErrorCodeEntry values, and handleIdentityInfoEvent probably expects that type. If so, the old cast would throw ClassCastException at runtime, or fail to compile against the new signature.

The fix is to cast to AccountEditError.ErrorCodeEntry and to replace the now-unused identity.IdentityInfoEvents import with app.account.error.AccountEditError. Case 1 and the interactor lookup stay as they are. I should still check that handleIdentityInfoEvent's parameter really is ErrorCodeEntry and that the subscription for case 0 emits that type. A test should push an ErrorCodeEntry through case 0 and check that the interactor receives it without a cast failure. It should also confirm that case 1 still delivers UserAccountUserInfo to onUserInfoSaved.